The problem-collection activity test waits for the splash screen to prepare the quote gateway, but it checks the wrong readiness signals. Its wait can end before a session with the quote gateway exists, so the test can run against a half-started application. It should wait until that session is actually established.

Today the test builds SplashActivity and polls until a 15000 ms deadline. On each pass it idles the main looper and sleeps. It keeps polling while any of three things is missing: WinnerApplication's getQuoteMacs() still reports getLatency() as -1, its getServerName() is empty, or DnsResolver has no IP model for "127.0.0.1". Latency and server name probably come from the measuring step, which only shows that the gateway was measured. They do not show that a session was opened. So the wait can finish too early, or it can rest on values that no longer say what the test needs. The real precondition is an open session, so I'll poll getSessionTime() not being -1 and getSessionKey() not being empty.

I'll keep the deadline, the looper idling and the DNS check as they are. I'm not adding a new waiting helper, because the existing loop already has the right shape. One edge case remains: the loop ends quietly at the deadline, so a session that never opens only shows up later as a failure somewhere else.